A doctor referring a young child through the guardian's tab of the FuYou two-way referral screen can pick a birthday in December of last year, but that is all the current check covers. Nothing confirms that such a guardian referral can actually be sent to the chosen county-hospital doctor. A child's referral needs to go through on the guardian's ID card together with that birthday, just as an adult's referral goes through on the patient's own card. Otherwise doctors cannot refer infants at all. The guardian path should end at the same result page as an ordinary referral.

Right now `aGuardiansBirthdayInDecemberOfLastYearCanBeChosen` opens `FuYouZhuanZhenPatientInfoActivity` with only `direction` "2" and `mSelectedDoctorId` "1003". It switches the `viewPager` to the guardian's tab and turns the month wheel to 12. After confirming, it asserts that `tvShengRi` starts with last year followed by "-12-". It stops there. That proves the wheels accept the date, but it says nothing about whether a referral built from that tab can be submitted. The submit path probably checks or sends the patient's own ID card even when the guardian's tab is active, or it trips on the birthday. I still need to trace what `tv_right` does for the guardian tab and fix that in the activity or its fragment.

I will extend this test rather than write a separate one, because the awkward state is exactly the date the wheels just produced. Rebuilding it by typing into the birthday field would skip the part that matters. I am renaming the test and the class comment to say the referral is taken, not only that the date can be chosen.

To reach submission, the intent needs the same context a real flow carries: `origin` "1", `selectHosptialId` "3" and `selectDepartmentId` "31", alongside the doctor. Without them the submit step probably refuses or sends an incomplete request. On the guardian fragment I fill these fields:
- the child's name;
- "1" into `tv_activity_create_new_task_birthday_selected`, which seems to hold an age despite its unclear name;
- sex and relation, by tapping each selector and accepting the first choice with `tv_finish` on the latest dialog;
- the guardian's name, an 18-digit ID card, phone and address;
- the purpose.

Then I click `tv_right` and expect `WebviewActivity` next, the same outcome an ordinary referral reaches.

The test should pin down three things. First, the December-of-last-year birthday survives to submission. The "a month later than the current one" case matters because it could be mistaken for a future date unless the year rolls back. Second, a valid guardian card is enough, with no patient card supplied. Third, the result page appears. The wrong-ID-card refusal test stays as it is and still guards the rejection side.